In the account deletion screen, the private method that sends the SMS verification code is called parseResponse. The name says nothing about what it does and reads like response handling, which misleads anyone reading or changing the flow. It should be renamed to describe that it sends the code.

Today the step that fetches the random value calls `request` against the logoffGetRandom endpoint. When that response comes back with `errcode3 == 0`, the handler stores `randomCode` and `sendsmsToken` and then calls a private method named `parseResponse(phone)`. That method parses nothing. It builds a HashMap with the session id and uid to send an SMS code, and its own comment says so (发送短信验证码). The name probably stayed from some earlier purpose. It sits inside response-handling code, so readers mistake it for a parser.

I'll rename it `sendSmsCode` to match its comment and what it does. Renaming is simpler than restructuring. Behaviour stays the same: same parameter, same body, same single call site in the errcode branch. The method is private, so nothing outside this class can reference it. Still, I'll search the project for any other `parseResponse` call in this class before finishing. No new test is needed beyond confirming that the class compiles and the deletion flow still triggers the SMS request.